When a two-counter program has a stop instruction somewhere other than at the very start, the signal machine written for it does not actually stop there. The run carries on past the stop and performs the instructions after it, such as a later b++. A stop in the middle of a program should end the computation at that point. The counter that was set before the stop should keep its mark, and no signal should keep running afterwards.

Right now the writer collects the rightward meta-signals of STOP lines into stopS and then only calls stopS.iterator(), throwing the result away. Nothing connects those signals to the stop behaviour. Only a leading STOP gets special handling, by starting directly on m_s_stop_right, which carries the stop rules. So a collision that produces a STOP line's rightward signal just keeps that line signal going, and the following instruction still gets executed.

The fix is to go over every rule of mach through get_rule_iterable() and rewrite its output with r.to(...). Any output meta-signal that is in stopS becomes m_s_stop_right, and all other outputs are kept unchanged. This reuses the stop rules that already exist instead of adding a set of stop rules for each STOP line. The STOP line signals may be left with no rule producing them, which looks harmless.

A test for "a++, stop, b++" should check that A keeps its single mark after the run and that only a small, fixed number of signals remains, so that nothing is left running away. It is probably worth also checking that the saved 3x+1 machine still matches the one the writer builds from the program.